The trajectory point list screen breaks when the phone is rotated or the activity is otherwise recreated. It crashes when it comes back, because the data it was launched with is already gone. Rotating should keep the list on screen. A screen restored after the process was killed should close quietly instead of crashing.

Right now onCreate pulls the TrajectoryInfo sticky event with removeStickyEvent and force-unwraps it with !!. The first creation consumes the event. When the activity is recreated on a configuration change, there is nothing left to read, and the !! throws. onDestroy also removes the sticky event on every destroy. So even a different read in onCreate would not survive rotation, because the event is dropped as the old instance is torn down.

The fix is to read with getStickyEvent so the event stays posted, and to fall back to finish() when it is null. Null happens in a restored process where nobody posted it. In onDestroy I remove the event only when isFinishing. Because onCreate can now return early, info may never be assigned, so I also have to guard with ::info.isInitialized. The early return skips setting up the timer; onDestroy already null-checks the timer, so that should be fine. The test should open the list, wait for the address row, call recreate(), and check that the same row still shows.